Several activities pass `this` (or `CinemaDetailActivity.this`) to helper methods through a redundant `(Context)` cast. Each such cast needs an otherwise unused `android.content.Context` import and adds clutter. The calls should read cleanly, with no change in behavior.

In CinemaDetailActivity, both phone-dialing paths call `ActivityNavigator.dialPhone((Context) CinemaDetailActivity.this, ...)`. One is the dialog's `onItemClick` for picking a number. The other is the `else` branch that dials `phoneS[0]` directly. `CinemaDetailActivity` extends `BaseActivity`, which is probably an Activity and so already a `Context`. That makes the cast an upcast that does nothing, and the `Context` import exists only to support it. The same pattern appears in AboutActivity, ExChangeActivity and FeedbackActivity, so I'm cleaning it up consistently rather than only here.

I drop the casts and delete the `Context` import wherever nothing else in the file uses it. One thing to check: if `dialPhone`, `openExchangeRecord` or `getVersionName` has an overload taking a more specific type, removing the cast could change which overload is chosen. I still need to look at those signatures. A successful compile plus an unchanged dial action from both branches is enough verification.